In the home fragment's event adapter, the view holder's binding is built through an oddly named helper, `i.h`, whose purpose is unclear. Inflate it with the project's readable binding extension so the adapter is easier to follow and maintain.

Right now `MyEventAdapter.onCreateViewHolder` gets its `MyEventLayoutBinding` by calling `i.h(parent, R.layout.my_event_layout)` and casting the result. The name says nothing about what it does. From the call shape I take it to inflate a data-binding layout against the parent, but that is a guess, and readers have to hunt for the helper. The bindables library already offers `parent.binding(layoutId)` on `ViewGroup`, which states the intent directly. I'll call that and drop the import of `i`. I keep the explicit cast to `MyEventLayoutBinding` because the extension's return type may not be inferred as the concrete binding here. `MyEventHolder` stays as it is.

The replacement has to inflate the same way: attached to `parent` for layout params, but not added to it. Otherwise RecyclerView would throw when it adds the view itself. I'll check that `binding` defaults to not attaching, and that the bindables dependency is on the module's classpath. Other adapters probably use the same helper and may need the same swap. A test should confirm that the holder inflates `my_event_layout` with correct layout params and that rows bind and scroll without crashing.